Nothing currently checks what a user sees after opening the event filter from the Events tab and tapping the location row. The location picker should show a visible search bar and a list. The list should hold a header, an "everywhere" option and the place the user last searched, such as "Boston, MA". Choosing "everywhere" should close the picker and return that choice to the filter screen. If this flow regresses, people cannot widen their event search or quickly reuse their last place, and no test would catch it. I'd like this covered, with a screenshot of the picker for review.

Today the Events tab tests cover the search that the tab sends to the fake server, including the radius and start date parameters. They stop short of the location picker. The picker is reached in two hops. The tab's filter button starts FilterActivity for a result. That screen's location row then starts SearchLocationActivity for a result. Each hop goes through an intent, so I'll reuse the existing parcelled helper to hand FilterActivity its intent the way the platform would. I'll also assert that the second intent really targets SearchLocationActivity before building it. I'll build the picker with setup and visible so that layout runs. Otherwise, heights and isShown mean nothing.

I want a test that pins what the user actually sees, not just the adapter's contents. For each child of the results RecyclerView I'll take its text. The header row is a bare TextView; the other rows hold a text_view_location view. I'll require each text to be shown and to have a non-zero height. That way a row that collapses or hides its label fails the test. The search bar's EditText gets the same visibility check.

The rows may be filled asynchronously, so I'll idle the main Looper before reading the list. The expected order is the header "Search location results", then SearchFilters.everywhereLabel, then "Boston, MA", the place openTab was given. I'll compare against that label constant rather than a copied string, so a wording change doesn't break the test for no reason. The tab's filter button has no id of its own here. It is reached by child index under actionBar, which is brittle. I accept that for now, and it probably deserves an id later. Tapping is folded into the row-reading helper so the same pass that finds the "everywhere" row clicks it.

After the tap, the picker must be finishing. Its result intent must carry SearchFilters.everywhereLabel under SearchLocationActivity.EXTRA_LOCATION. That is the contract FilterActivity relies on. I'll save a screenshot named "events-location" with the existing screenshot helper, for visual review. The test needs imports for assertTrue and Looper, and no production code changes, assuming the picker already behaves this way. If it doesn't, the test will show where it falls short.